The album download tests treat the download as finished once the local record count equals the camera's file count. A record's files are still being copied after its info is written, so later steps can find missing files and fail intermittently. The wait should also cover each record's files.

Right now the test polls `local.queryRecordList("").size() == cam.fileNames().size()` for up to 30000 ms. A record's info is written before its files are copied one by one, so the count can match while a video or photo file is still empty. Other tests then open the record and read files that aren't there yet. PhotoTest and VideoPlayTest copy the same count-only wait, so they have the same race.

I'll add one static helper on AlbumTest that the other tests can call. It checks that the record count matches and that every record's files are non-empty. For `RecordBean.TYPE_VIDEO` that means `videoPath`. Any other type needs both `imgPath_Raw` and `dataPath_ExtData`. I use `File.length() > 0` because a missing file gives 0, so it fails the check without throwing. The assertion should only pass once every downloaded record has its content on disk.